Waiting for a toast or for the next started activity is implemented separately in different test helper classes: MoneySteps for the money tests, Biz for the business tests. Both suites should wait for toasts and screens through one shared helper, so the behaviour stays the same everywhere and is fixed in one place.

Today PayActivityTest calls MoneySteps.awaitToast(text, timeout) and checks that the returned text equals what it expected. The business tests do the same through Biz.awaitToast, and they use Biz.next(activity, timeout) to catch the next Intent. Keeping two copies of one polling helper invites drift. Screens already collects screen-level helpers: the tests use Screens.show and Screens.text. It is the natural home for awaitToast and next. The other option, having every suite depend on MoneySteps or on Biz, would tie unrelated suites to each other's domain helpers.

The job is mostly moving code. The calls keep their arguments, including the 3000 ms waits here and the 6000, 2000 and 1000 ms waits elsewhere. MoneySteps.typeOnPad and Biz.find and Biz.text stay where they are. I still need to check whether the old methods get removed or kept, and whether the two copies behaved differently, for example in what they return on timeout. The current tests should keep passing unchanged, since they already test this behaviour.